The explorer's session summary attributes (for example "Modified Data", "Sorted Measure", "Visualization Type", "Entry Point") are recorded through two different calls, addAttribute and putAttribute, scattered across the explorer flow steps, touch and click listeners, the visualization adapter and the presenter. The inconsistency makes it unclear which semantics apply when a key is recorded more than once. The summary should record every attribute in one uniform way, so that setting an attribute again reliably leaves its latest value in the summary.

Right now ExplorerFlowStep marks "Modified Data" as "Yes" with putAttribute on the controller's explorerSummary in each branch: updating columns, updating or adding a group, and updating or adding a measure. Elsewhere the same summary gets addAttribute, as in ExplorerPresenter's "Entry Point", "Visualization Type", "Chart: Made Selection" and "Viewed API Gap Error", and in ExplorerVisualizationAdapter. Meanwhile ColumnTouchHelperCallback, ColumnHeaderClickListener and ActionClickListener's analytics use putAttribute. Some keys, such as "Modified Data" and "Visualization Type", can be written several times in one session. Having two verbs invites different behaviour for repeats, and a reader cannot tell which one wins.

I'm moving every call site to a single updateAttribute with overwrite-the-latest-value semantics. I could instead standardise on one of the existing names, but neither name makes overwrite intent obvious. The summary type and the analytics object need that method, which I still need to check or add there. The chained use in ExplorerPresenter (explorerSummary.updateAttribute(...) at the start of a chain) means the method probably has to keep returning the summary for chaining, as addAttribute apparently does today.

In this file the change is mechanical: each branch keeps its runtimeEngine call and updateUndoRedoMenu, then views.reset. A test should set "Modified Data" twice and check a single entry holding the last value. It should also check that setting "Visualization Type" after a visualization change replaces the label recorded when the presenter starts a fresh summary for a background entry.